Two layouts currently come back from the data binding mapper as the wrong binding type. Inflating item_risk_profile_user does not give a ProfileBinding, so the risk profile card's icon, title, name, e-mail, phone and footer views cannot be reached through the type the profile code uses. Inflating news_icl_empty_list gives a view-state list binding, not the two-button binding its includes expect. Each layout should yield the binding its callers cast to, so these screens inflate without type errors. The mapper's dialog binding should also come from the package where the intended class lives.

The mapper switches on a layout index and checks the view tag before constructing a binding. For index 470 it checks the tag "layout/item_risk_profile_user_0" and returns an ItemRiskProfileUserBinding. For index 530 it checks "layout/news_icl_empty_list_0" and returns a ViewStateListBinding2Impl. The tag checks and the IllegalArgumentException messages are correct. The fault is the class each branch builds. Code that inflates the risk profile card wants a ProfileBinding with ten bound views: two image views, a LinearLayout, a RelativeLayout, five text views and a divider. Code that inflates the empty news list wants a TwoButtonBinding, because that is what its includes expect. A binding of any other type fails as soon as the caller casts it.

For the risk profile card I am adding a concrete ProfileBindingImpl that extends ProfileBinding. It maps the ten view ids from icon_goto through divider to binding slots 1 to 10 and has no variables. Its setVariable accepts anything and executeBindings only clears the pending flag. For the empty news list, InvestNowBinding appears to be the existing concrete TwoButtonBinding, so I return that. I could reshape ViewStateListBinding2Impl to fit the layout, but that class describes a different view set: icon, list, text and a state view. I am keeping it as it is and noting in its Javadoc that no layout maps to it any more. The mapper then no longer imports ViewStateListBinding2Impl or ItemRiskProfileUserBinding, and it gains imports for ProfileBindingImpl and InvestNowBinding.

The DialogBinding import moves from app.databinding to app.databinding2. Whichever branch constructs DialogBinding then builds the class from the second package. I still need to confirm that this is the class its layout expects and that nothing else in the mapper relied on the old one. I also need to check whether ItemRiskProfileUserBinding is still referenced anywhere or can go.

ProfileBindingImpl calls mapBindings with a count of 11, which has to cover the root plus the ten ids. If the layout lacks one of those ids, the matching field is simply null rather than an error, so the ids need to match the layout XML. Tests should inflate item_risk_profile_user and news_icl_empty_list through the mapper. They should assert that the results are a ProfileBinding and a TwoButtonBinding, and that each of the ten profile views is non-null. A further test should confirm that a wrong tag still throws the existing IllegalArgumentException.